The device list adapter, the scan screens, MainActivity and a test all compare a device entry's connection state against the bare numbers 11 and 12. Nobody can tell what those numbers mean without tracing them back. The states should be referred to by meaningful names so the intent is readable and all the places stay consistent.

In DeviceListAdapter's getView, the state switch has a case 11 that shows the "connected" notice and a case 12 that shows the "connecting" notice. The same literal 11 is used elsewhere as the sign of an established SPP link. ScanBtActivity and ScanBtActivity2 create entries with it, their event handlers check for it before storing the MAC and finishing, and MainActivity checks it before starting init. Two comments even have to explain what "state 11" means. The Bluetooth library's BluzDeviceFactory.ConnectionState has named values, SPP_CONNECTED and SPP_CONNECTING. I will use those instead of defining my own constants, because the numbers come from that library and a local copy could drift from it.

I am swapping 11 for SPP_CONNECTED and 12 for SPP_CONNECTING. That only preserves behaviour if those constants really equal 11 and 12, so I need to check the library before relying on it. The other literal cases in the switch I leave alone for now. Every caller that builds or compares entries has to switch too, including the recycled-row test in ScanBtTest. That test should keep proving that a row first filled for a connected entry, when reused for a state-0 entry, hides its state label (GONE).